The hub list adapter still boxes row positions with the deprecated Integer constructor and unwraps them by hand with intValue(). This draws deprecation warnings and is noisier than it needs to be. Clean it up so the adapter builds without these warnings and row selection behaves exactly as before.

In onBindViewHolder the radio button for each row, mChoiceHubIdRow, gets its bound position as a tag through new Integer(position). The shared click listener later reads that tag back with ((Integer)radioButton.getTag()).intValue(). The Integer constructor is deprecated, and it also always allocates a new object. Letting setTag take the int directly autoboxes it through Integer.valueOf, which can reuse cached small values. On the read side, casting the tag to Integer and assigning it to the int clickedPos unboxes it implicitly. So the explicit intValue() call adds nothing.

Behavior stays the same. The tag is still an Integer holding the bound position, and the cast still throws if some other object were ever set as the tag, just as it does now. The tag is never null here because bind always sets it before a click can happen. The rest of the adapter, including the lambda that captures position for the rename popup, does not need to change. A test only needs to show that clicking a row still resolves to that row's bound position and keeps a single row checked.